The people-health fragment registers with, unregisters from, and subscribes to the event bus using unclear single-letter calls (EventBus.a().a, a().b, @Subscribe(a = ...)), which don't match the standard EventBus API used elsewhere. It should use the normal named EventBus calls so the code is readable, consistent and compiles against the regular library.

In initData, PeopleHealthFragment calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().b(this). Its onEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). The comments say these two calls are paired, but the names give no hint which one registers and which unregisters. Other classes are moving to the standard API through the same getDefault() entry point: AccessRecordFragment and AccessFeedbackDialog, and KaoQInMainActivity, which used getInstance(). So this fragment should match them: getDefault().register(this), getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I'll also update the two comments so each names the call it pairs with.

The behaviour should stay as it is. Registration still happens in initData and unregistration still follows super.onDestroy(). The handler still runs on the main thread because it sets the listView adapter, and a null dataList still leaves the current adapter in place. There is nothing to redesign here; this is a straight rename. A test should show that a PeopleHealthEvent posted after initData reaches onEvent on the main thread, and that after onDestroy no event is delivered.